Argument validation failures are currently raised through a helper named Preconditions2, which uses inconsistent entry points. Out-of-range scroll indices and corner percentages should be reported through one consistent precondition helper as illegal-argument errors, with their messages unchanged, so callers see uniform behavior.

Today ScrollToIndexFunction checks whether intValue is below 0 or at least provider.getItemCount(). If it is, it calls Preconditions2.throwIllegalArgument with a message naming the index and the half-open range [0, itemCount). PercentCornerSize does the same kind of guard for percent values outside 0 to 100 inclusive, but it calls Preconditions2.fail. Two differently named entry points for the same purpose are confusing, and it is unclear from these call sites whether fail actually raises an illegal-argument error. So I am routing both through Preconditions.illegalArgument. I am not inventing a new per-site check, because the shared helper already expresses the intent.

The bounds themselves stay the same. Index 5 with 5 items is still rejected, and 0 and 100 percent are still accepted, so the message text carries over verbatim. Other call sites of Preconditions2 probably need the same switch, and I still need to check them. Tests should pin the exception type and the message at the boundaries: index -1, index itemCount, and percent just outside 0 and 100.